Tapping OK on an error dialog that offers to report the error launches an e-mail chooser straight from the dialog's click handler. It should instead just tell the attendance screen that the user chose to continue, so the screen handles that choice the same way it handles its other dialogs.

Right now SendEmailListener keeps the error string and, on click, builds an ACTION_SEND intent of type message/rfc822 with the error as EXTRA_TEXT, then starts a chooser through the fragment. Some of the other dialog listeners in this package are moving to one pattern. TimeOutErrorListener and TimeOutDismissListener only raise a flag on the view model obtained through flagViewModel(). The fragment observes such flags, for example acceptRequested, retryRequested and proceedRequested, then clears the flag and the related message. Starting activities from inside the listener does not fit that pattern, so I make this one set continueRequested to true and nothing else.

The error text is no longer needed here, so the constructor parameter becomes an unused label, matching the time-out listeners. The click ignores which button was pressed and tolerates a null dialog. The view model probably still needs a continueRequested LiveData. Its observer in AttendanceFragment needs a look: it should reset the flag to null and decide what continuing means. A test should check that a click sets continueRequested to true and starts no activity.